In the activity diagram layout manager, the method named calculateDiagramSize2 sits next to calculateDiagramSize, and the name gives no hint of how the two differ. Readers have to open the body to learn that it also works out and stores the diagram's zero location, and may resize the root partition. Because of that side effect, callers such as the bar layout and the first-partition handling can't be understood from their call sites. The method should get a name that says what it does, and the comments that mention it should match.

At present calculateDiagramSize2 calls calculateDiagramSize and then looks at the root partition's layout data. With a root, it uses that root's inner rectangle to set the zero location, and, as the refreshLayout comment says, it resizes the root partition. getDiagramZeroLocation falls back to the superclass value until this method has stored a zero location. So the "2" hides a side effect that getDiagramZeroLocation relies on, and it is why refreshLayout runs the bars before membership. layoutBars calls it, and so does the branch that gives the first partition a maximum root size when no root exists yet.

I'll rename it calculateDiagramSizeAndZeroLocation. That names both results, and the side effect then shows up at each call site. I thought about splitting it into a pure size query and a separate zero-location setter. But layoutBars and the partition-add path both need the two effects together and in that order, and refreshLayout's ordering depends on it, so splitting would add ways to misuse it without any gain. Inlining it into calculateDiagramSize would change behaviour for anyone who calls the plain size method.

This is a rename only, with no change in behaviour. Alongside the two call sites, the Javadoc on getDiagramZeroLocation and on refreshLayout names the method, so both comments need updating. The method is protected, so subclasses elsewhere in the project may override or call it. I still need to search for those, because an override under the old name would quietly stop being called. Existing layout tests should pass as they are. A useful test would check that getDiagramZeroLocation returns the superclass value before layoutBars runs, and the value taken from the root partition afterwards.